If a project is reset while an export is still running, the wake lock taken for the export stays held, so the device cannot sleep afterwards. Resetting should release the wake lock and let the device sleep normally.

When export starts, the editor takes a wake lock once the native side accepts the save parameters. The reset path in EnhanceVideoEditor destroys renderRoot, releases the screen receiver and clears the listeners, but it never touches wakeLock. An export that is interrupted by reset therefore never reaches whatever normally releases the lock, and the lock stays held. The fix is to release it in that same teardown block. I check isHeld before calling release, because releasing a lock that is not held would probably throw. I also set the field to null so a later export starts from a clean state. If reset runs with no export in progress, wakeLock is null and nothing happens.

The test starts an export through project.export with a non-cancelling Export. It then asserts that ShadowPowerManager.getLatestWakeLock() is held. After project.reset() it asserts the lock is no longer held. I need to import assertFalse and the Robolectric ShadowPowerManager shadow for this.